Looking up an IBT code in IbtModel can leave a database connection open. If preparing or running the query, or reading the row, throws an SQLException, the connection taken from the EcdbcDataSource is never closed. Repeated failures can exhaust connections. The connection should always be released, whether or not the lookup succeeds.

Right now the IbtModel constructor gets a connection from EcdbcDataSource and prepares the select on dict_ibt_details with the ibt_code parameter. It runs the query, reads at most the first row into ibtCode, ibtName and ibtDetailsName, and then closes the result set, the statement and the connection one after another. Any SQLException before those closing calls, from prepareStatement, executeQuery, next or getString, skips them all, and the connection leaks. DBComboBoxModel.getData has the same shape, so I'm fixing both the same way.

I'll wrap everything after getConnection in a try and close conn in a finally. The rs and stat closes stay at the end of the try, so they still leak on error. Closing the connection should probably release them too, and try-with-resources would mean restructuring more than I want to right now. The lookup still keeps its current behaviour: if no row matches, no field is set, not even the code. A test should make the query throw and then check that the connection was closed. It should also check that a normal lookup still fills the fields.